The SSO web view callbacks have misleading names. A server error is reported through a method called as if SSO succeeded, and a successful sign-in goes through one that reads like a back press. Rename them to say what actually happens, without changing the result codes the caller depends on.

Today SsoWebViewFragment calls callback?.onSsoSuccess() from showServerError() and callback?.onBack() from navigateToMain(). LoginWithSsoActivity implements onSsoSuccess by setting result code 1234 with an Intent to LoginActivity and finishing. It implements onBack by setting RESULT_OK with no data. The comments match these misleading names, so anyone reading the activity gets the meaning of each result backwards. The caller treats 1234 as the trigger for the server-maintenance dialog and RESULT_OK as the signal to open main.

I'm renaming the interface methods in SsoWebViewCallback to onServerError and onLoginSucceeded. I'm doing this instead of swapping the result codes, because the caller already checks for the exact value 1234, and changing the codes would change behaviour. The interface, both call sites in the fragment and both overrides in the activity have to change together. The comments get rewritten to describe the real meaning. Any other implementers of SsoWebViewCallback probably need the same rename, which is worth a search. A test should pin down that showServerError yields result 1234 and navigateToMain yields RESULT_OK.